The hand-written data binding classes compare variable and field ids against bare integers such as 57, 30 and 0 instead of the generated binding resource ids. When the id table is regenerated and numbers shift, these bindings silently stop accepting their variables or reacting to changes. Each binding should refer to its variables and the "all fields" notification by the generated symbolic id.

In this banner binding, setVariable checks 30 for the view model and 57 for the item. setItem calls notifyPropertyChanged(57). Both onChangeCount and onChangeSubtitle treat field id 0 as the signal to mark themselves dirty. Those numbers only hold as long as the generated BR class keeps assigning the same values, and nothing enforces that. If item stops being 57, setVariable returns false for a real item and the view never rebinds. So I import com.belroto.meb.BR and use BR.item for the item branch and for the notification, and BR._all where 0 stood in the change callbacks. I keep the logic identical: only the constants move, and the branch order and the variableSet=false fallback stay as they are. The other bindings get the same treatment for BR.presenter, BR.item and BR._all.

The 30 for setViewModel here stays as it is in this pass, because I am not yet sure which BR field it maps to. In some sibling classes 30 means presenter. In other bindings, the 57 branches that set something other than item, such as the bookmark model, also still need a look. A test should set the item by BR.item and assert that setVariable returns true, that an unknown id returns false, and that a BR._all change marks the observable dirty.